The coin pack sizes (1,000, 3,200, 8,000, 20,000, 80,000 and 200,000) are typed as bare numbers in several places. In the store screen they tag the buy buttons and pick which product to buy. In the purchase handler they set how many coins a completed purchase credits. Nothing ties these copies together, so changing or adding a pack means finding every copy by hand, and one missed copy gives a button that buys nothing or credits the wrong amount. Each pack size should be defined once and used everywhere, with no change to behaviour.

Today the store layer builds six buy buttons, btn1 to btn6, all wired to purchaseCoins. Each one's tag is its coin amount written as a literal: 1000, 3200, 8000, 20000, 80000 and 200000. In purchaseCoins, a runnable reads button.getTag() and compares it against the same six literals to choose the product ID. It then passes that ID both to activity.actuallyBuyProduct and to SessionManager.setSKUToBePurchased. A tag that matches none of them starts no purchase, though the scheduled update still runs. Separately, VegasSlotsActivity maps each returned SKU to nCoin using the same six numbers again.

So each pack size lives in three places: the setTag call, the comparison in purchaseCoins, and the nCoin assignment in the activity. They agree only because someone kept them in step by hand. The comment in the purchase runnable already warns that a new pack needs its tag, button and both strings changed together. That warning is exactly the kind of coupling that fails quietly. A mismatch between a button's tag and its comparison makes the button do nothing. A mismatch in the activity credits the wrong amount.

I plan to give each pack a named integer constant in Global, from COIN_BUY1000 to COIN_BUY200000. Global already exists in the common package and the activity already uses it for the isPurchasedCOIN_ flags, so it is the natural home. The store layer needs an import for it. The constants have to keep the current numeric values, because the tag doubles as the coin amount and the activity credits that amount. Behaviour should not change at all. I considered a switch on the tag or a table from tag to SKU, but either would reshape the dispatch. This step only centralises the numbers, so the if/else chain and its fall-through stay as they are.

The six values must remain distinct, since the tag is the only thing purchaseCoins uses to tell the buttons apart. Using the amount as the tag means the values are unique as long as the pack sizes are. If two packs ever shared a size, the dispatch would quietly pick the first branch. The SKU strings stay duplicated between actuallyBuyProduct, setSKUToBePurchased and the activity. Pulling them out too would be a reasonable next step, but I'm keeping this change to the amounts.

The matching edit in VegasSlotsActivity belongs in the same change. There, each nCoin assignment should read the same constant, so a button's tag and the coins it credits come from one definition. While I'm touching Global, the top menu bar's vertical position in MainMenuLayer is a similar bare literal. It currently sits at 0.97 of the window height, and moving it into Global as TOP_BAR_POS_Y follows the same idea. Other code that compares against these coin amounts as literals probably exists and still needs a look, for example any labels that print the pack sizes near the buttons.

A test should press each of the six buttons and check two things. First, the expected SKU reaches both actuallyBuyProduct and setSKUToBePurchased. Second, completing that SKU in the activity credits the same amount the button's tag carries. A tag outside the six should start no purchase. A simple check that the six constants are pairwise distinct would guard against an edit that makes two buttons collide.